The school-yard list screen's response handler repeats the same cleanup in both the success and refusal branches: showing the slideshow and dismissing the loading dialog. The duplication invites the branches to drift apart. The cleanup should run once after any parsed reply, with behaviour unchanged.

Right now, inside the callback of ShoolYardListAllActivity, when bsuccess is true the code parses "items" into shoolAllList, calls initFindView(), then makes ss_slideshowView visible and dismisses the dialog. The else branch does those same two cleanup steps. The JSONException catch runs the same cleanup too. The success and refusal paths differ only in the parsing and the view setup, so I keep those in the if. The shared steps go after it, together with the existing comment saying a refusal ends the wait like a network failure. I leave the catch alone.

One edge case: if parsing or initFindView throws a JSONException partway through, control goes to the catch, so nothing is cleaned up twice. The same tidy-up applies in TongZhiActivity and TongZhiDetailActivity. A test should pin down that for both a true and a false bsuccess, the slideshow is visible and the dialog is dismissed exactly once.